The private helper that fetches the signed-in Google Play Games player is misleadingly named. Its name suggests it obtains a players client, but it actually requests the current player through an existing client. The empty permissions-result callback also uses snake_case parameter names that clash with the file's Java style. Both names should describe what the code does, with no change in behaviour.

In AccountKitWrapper, after the signed-in account is read with GoogleSignIn.getLastSignedInAccount, playersClient is created with Games.getPlayersClient if it is null, and then retrievePlayerClient is called. That method does not retrieve a client. It calls playersClient.getCurrentPlayer() and attaches an OnCompleteListener, probably to store the result in the static player field that getPlayerName reads. The name points readers the wrong way, so I'm renaming it retrieveCurrentPlayer to match the API call it wraps. The Javadoc on getPlayerName, which says it returns "" until the task completes, names the method and has to change too.

The method is private and static, so the only call site to update in this file is the one after the client is created. Other files shouldn't reference it, though a quick search is cheap. I'm also renaming the parameters of the empty onRequestPermissionsResult from request_code and grant_result to requestCode and grantResults. This keeps the public signature's types unchanged, so callers are unaffected. No new tests are needed; a compile plus the existing sign-in flow confirms behaviour is unchanged.